The favorite-team row pulls its theme colors and its rounded-corner modifier from scattered packages such as themes, colors, and an old unnamed helper. Other UI files already draw these helpers from one place. This file should resolve against that shared home, and its body code should stay untouched.

Today the row imports backgroundSubduedWithDefaults and normalTextColor from themes, primaryColor from colors, and roundedCorner from unnamed. The sibling screens are being moved so that colors come from app.theme and rounding comes from unnamed.clipRounded. If this file keeps the old package paths, it will probably stop compiling once those packages go away. I switch the two color imports to app.theme under their unchanged names. I alias clipRounded as roundedCorner, and selectedIconColor as primaryColor, so every call site in the body keeps working without edits.

The other way is to rename every use site to the new names. That touches more lines and risks mistakes in composable code. Aliasing keeps the change to imports only, and the other files take the same approach. I still need to check two things: that selectedIconColor gives the same color primaryColor gave, and that clipRounded takes the same arguments as the old roundedCorner. A compile plus a screenshot test of the team row should confirm that its look and corner radius are unchanged.